Cancelling a signup in progress does not stop its work. When the caller disposes the Single returned by the signup use case, the signupCheck and signup network calls keep running. The signup can still complete and save the session and profile data afterwards. Disposing the returned Single should cancel whichever request is still in flight.

Right now the use case wraps everything in Single.create. Inside it, it subscribes to sessionRepository.signupCheck() on a new thread. In that call's onSuccess it encrypts the token into input and subscribes to sessionRepository.signup(input). Neither inner subscription is kept, and nothing is registered on the emitter. So when a downstream subscriber disposes, the inner chains keep going. The success path still writes the token, the profile fields and the login time through myDataRepository, then calls emitter.onSuccess on an emitter nobody is listening to. The inner onError paths similarly call emitter.onError after disposal, which may probably end up at the global error handler.

I'll create a CompositeDisposable and register it with emitter.setDisposable. Both inner subscriptions get added to it, so disposing the outer Single cancels whichever one is active. I prefer this to rewriting the flow as a flatMap chain for now, because it keeps the existing structure and the save-before-onSuccess ordering intact. One edge case: if disposal happens just as signupCheck succeeds, the signup subscription is added to a composite that is already disposed. CompositeDisposable then disposes it immediately, which is the behaviour I want. A test should dispose after signupCheck succeeds and check that signup's result triggers no repository saves.